MediaSessionService no longer compiles against the reorganised code. ConfigManager2 now sits in the playback2 package, and AppManager's paused state is read as isPaused. The service needs to build again and keep its debug-only media-button wake behaviour unchanged.

This service imports ConfigManager2 from com.lordaren.push.config. It also reads AppManager.paused in the debug-only block of code that runs when a browser connects. In that block, if the app is not paused, it calls dispatchStateChange(false, "mediaButton"). The config class now lives in com.lordaren.push.playback2, and the other callers are switching their imports to that package. The paused flag is probably exposed as isPaused now, so both references here break the build.

The fix is to point the import at the new package and read isPaused. I don't want to add a shim or alias in the old package. The other files are moving to the new names directly, and a leftover alias would keep two names for the same class. The logic stays the same: the check is still negated, the reason string is still "mediaButton", and it still runs only under AppManager.isDebug(). I still need to check that isPaused really gives the same paused state the old property did. The service's use of ConfigManager2 further down the file should still resolve once the import moves. A debug-build test should confirm that a browser connect still moves a running app out of the paused state.